The start command's step list offers vip:DAYS, which writes a VIP time straight into the backend and posts the what-6 EventBus message itself. That is not something a user can do on a phone. Start-command scripts should only drive the app the way a user does, so this step should go. The home screen's VIP-refresh behaviour must stay covered by its own test.

Today HomeSteps.buyVip records a VIP time of now plus DAYS times 86400 seconds with BackendServer.setVip for the current token. It then posts a Message with what 6 on the main thread, which is what the page's JsCallNative.updateVip would do. After one second it prints storedVip(), which reads "vip" from AppUser.getUserInfo() through Gson. This is test scaffolding pretending to be a user action, and the start command's other steps are meant to be things a person could do. I am dropping buyVip and storedVip and narrowing the class comment to the deep-link step. That leaves the Message, Gson, AppUser, EventBus and BackendServer imports unused, so they go too. The "vip" case in the start runner and its line in the step documentation have to go with it. The same reasoning probably applies to the coins recharge step.

HomeActivityTest is the other caller. I am not keeping a helper around for one test. Instead the test does the setup inline: it computes the expected time, records it on the server, posts what 6, and waits. Because the test now picks the exact value itself, it no longer needs the 60-second tolerance that came from buyVip computing its own timestamp. It can assert that the stored vip equals the recorded value exactly.